The end-to-end job tests for the reader and tools press buttons, list rows and dialog buttons by calling performClick directly. That fires the click handler even when the control is hidden, disabled or not laid out, so a test can pass while a real user could not complete the job. The job tests should press controls the way a person does. They should fail clearly when a control cannot actually be tapped. This matters because these tests are meant to show that each user job works from the screen, not only from the handler code.

In these job tests many steps end in a direct performClick on a view. Examples are the create-signature button, the signature screen's done button, a row in the saved-signature list, and the edit toolbar's btnDone. The same pattern appears in the markup, freehand, image, text box and split tests. performClick calls the OnClickListener without caring whether the view is shown, enabled or reachable by touch. Some tests guard this by hand with a waitFor on isShown or isEnabled first, and others do not. For example, PlaceSignatureJobTest presses btnDone without waiting for it to be enabled.

I want one shared way to press a control. It lives next to the existing ToolScreens helpers, since SplitPdfJobTest already uses ToolScreens.showWindow. The plan is a tap helper that takes the view, checks that it is shown and enabled, and then delivers a press the way touch input would, probably a down and up at the view's centre. I prefer this to adding more inline waitFor guards before every performClick. That would repeat the same checks across every test and still leave gaps where someone forgets one. Bringing in Espresso on top of Robolectric is more machinery than these tests need. The tests keep their own waitFor steps for state that settles over time. The helper only covers the act of pressing.

There are edge cases to handle. RecyclerView rows, such as the saved signatures, gallery images and split pages, need their item click to fire from a touch, not only from a listener on the row. Dialog buttons, like the split name dialog, sit in their own window, so the helper has to work from the view itself and not assume the activity's window. The gallery's first child is a camera entry, so the tests keep choosing child 1 there. Every test file that uses the helper needs the ToolScreens import. Some, like the text box test, may already have it.

To test the helper, it should refuse a hidden or disabled view with a clear failure rather than silently doing nothing. The existing job tests should still pass unchanged in what they assert about the saved annotations.